The audio upstream retry executor can crash or act on stale state when it is shut down while a retry is pending or running. Disposing twice, or a retry step finishing just as the executor is disposed, can dereference a protocol that is already gone. A status change can also leave an old retry step around. Shutdown should be idempotent and race-free, and a status change should fully reset retry progress.

Right now `dispose()` clears the handler's pending callbacks and then calls `mProtocol.dispose()` with no null check, so a second dispose throws. The retry task that runs a step checks `mProtocol != null` and then calls `onError(errorCode)` on it. That check and the call are not atomic with respect to `dispose()`, which probably runs on another thread. The protocol can be nulled between the check and the call. I'll make `dispose()` synchronized on the executor and guard the protocol dispose with a null check, so it is idempotent. I'll also wrap the check-then-`onError` block in the retry runnable in `synchronized (AudioUpstreamRetryExecutor.this)`, so it uses the same monitor as dispose.

I keep `currentStep.run()` outside the lock on purpose. A long step should not block dispose, and the existing comment already accepts that the step still runs after dispose; only advancing the chain is suppressed. In the status-change path the handler's messages are cleared but `mCurrentRetryStep` survives, so a later error could resume from a stale step. I'll null it there too. Whether other code that touches `mProtocol` or `mHandler` also needs the lock still needs a look. A test should pin three things: dispose called twice does not throw, no `onError` reaches the protocol once dispose has finished, and after a status change the next error starts from a fresh step.